The view-binding classes, among them MapPageBindingImpl, call and override opaque one-letter methods such as K, J, p and x, plus a home-grown markAllDirty. That makes them hard to read and keep in line with the standard data-binding contract. They should speak that contract by name and handle variable-setting the way the base class expects.

Right now the MapPageBindingImpl constructor stores the root ConstraintLayout and clears its tag. It then calls K(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 inside a synchronized block and then calls J() outside the lock. The overrides p() and x() clear the flags and report whether any are pending. These are the root-tag, rebind-request, execute and has-pending hooks of a data-binding base, but the names don't say so. I'm renaming them to setRootTag, requestRebind, executeBindings and hasPendingBindings. markAllDirty becomes invalidateAll, the conventional public name. The flag logic, the lock scope and the call order in the constructor stay the same.

This layout declares no variables, so I'm adding a setVariable override that returns false for any id. The renamed base class probably declares it abstract, and I need to confirm that. The same edit has to happen across the sibling bindings, such as ConstraintPanelBinding, TabPagerBinding4 (its markDirty included) and the rest. Any base-class callers of the old names need to be checked too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false.